The coupon item binding takes the currency ("CNY") label view when binding but throws it away. Code that fills in a coupon row cannot get at that label to set its text or visibility. The binding should expose the currency label like the other coupon views.

Right now the private constructor of ItemCouponNewBinding receives tvCouponCny along with the other views, but it only stores some of them under short public names, such as lessNumText, nu1Text and couponView. The Javadoc says outright that ivCouponLeftBg and tvCouponCny are taken but not stored. So any holder that wants to change the currency label has nothing to reach it by, short of a fresh findViewById on the root. I will add a public final TextView field, cnyText, named to match the existing ones, and assign it from tvCouponCny in the constructor. The Javadoc then changes to say that only ivCouponLeftBg is dropped.

I will not touch the constructor signature or the argument order in bind. The comment warns that they must match, so only the assignment changes. The view is probably non-null like its siblings, which fits the @NonNull annotation. A test should inflate the layout, call bind, and check that cnyText is the same view as the currency TextView in the layout.